Each Robolectric job test class, including the help and device-management test, repeats the same boilerplate: a BackendServer field started before each test and stopped after it, following an idle of the app driver. The copies have already drifted, since one test class skips the idle. We want this setup to live in one place so every test gets the same fresh backend and teardown.

Today HelpAndDevicesTest holds its own BackendServer field. It starts it with BackendServer.startForApp() in a @Before method. Its @After method calls AppDriver.idle() and then server.stop(). MySetTest, SecurityTest, FavoritesTest, ShowPostTest and MoreSettingsTest repeat this block word for word. ShopOpeningTest has the same block but leaves out the idle, so pending work in the app may still be running when the server stops. I want one shared abstract base class that owns a protected server plus the start and stop methods, idle included, and every job test extends it. That leaves one place to change the lifecycle.

For this file, the BackendServer, After and Before imports go, along with the unused assertTrue static import, and the class extends the base. The tests here never touch server directly, but the ones that call server.store need the field to be protected. ShopOpeningTest now picks up the idle before stop. Its SMS wait also changes to wait on the toast reply, probably because the record can appear before the app has handled the response. The other job tests not covered here probably need the same change. Everything should still pass with the server lifecycle as before, except that ShopOpeningTest now idles before the server stops.